The keyboard-state callback in SearchFragment compares against bare numbers (-3 and -2), and a doc comment explains what those numbers mean. This is hard to read and can break if the values change. The checks should use named keyboard states from the layout that reports them, so the code explains itself.

Right now onKeyBoardStateChange tests state against -3 for "keyboard shown" and -2 for "keyboard hidden". The only place that meaning is written down is the Javadoc above it. On show, it sets showInputMethod and posts message 5 only the first time. On hide, it clears the flag and always posts message 5. The values probably come from ResizeLayout, which reports the state. If that class ever renumbers them, this fragment silently stops reacting.

I'll switch the comparisons to ResizeLayout.KEYBOARD_STATE_SHOW and KEYBOARD_STATE_HIDE. I still need to check that those constants exist and are exactly -3 and -2, so the behaviour stays identical. I'm not copying the numbers into local constants, because that would keep two sources of truth. The Javadoc drops its numeric explanation and keeps the behavioural note about the first show and message 5. No other logic changes. Any other listener that uses the same literals probably deserves the same treatment, but that is separate.